The search screen, like several other screens in the app, still casts the result of every findViewById call to its view type by hand: LinearLayout, ImageView, EditText, TextView, XListView, LabelsView, and the same casts again inside the share popup. With a current compile SDK the lookup is generic, so these casts are redundant. They add noise, produce lint warnings, and make the wiring harder to read. Remove them so view binding in this activity reads cleanly and matches the other screens getting the same treatment. Nothing the user sees should change.

In SearchActivity, initData looks up every widget with an explicit cast. That covers the container linear, the no-result and history layouts, the history-delete and clear icons, the search EditText, the cancel TextView, the XListView, the hot-search TextView and the LabelsView. The share PopupWindow built further down does the same for its five LinearLayout share rows and its cancel TextView, all found on a view inflated from pop_traffic_share. One lookup, view = findViewById(R.id.view), already has no cast, so the file mixes both styles.

The casts exist because findViewById used to return a plain View. Since API 26 it is declared generic, as a method taking a type parameter that extends View, so the compiler infers the target type from the assignment. The explicit cast adds nothing. Lint flags these as redundant, and they clutter code that is mostly widget wiring. WebViewActivity, WebViewActivitySecond and HotRecommendFragment share the same pattern, and the two web view activities include the same pop_traffic_share popup code. I'll clean all of them in one pass so the style stays consistent and the duplicated popup code doesn't drift.

The approach is simply to drop the cast and keep each assignment as is. I considered moving to ViewBinding or a binding library, since the repeated field-plus-lookup pattern suggests it. That would touch layouts, build configuration and every field declaration, which is far more than this cleanup needs. It would also change behaviour around null handling for views missing from a layout. Keeping findViewById and only removing the casts leaves semantics identical. The inferred type is the field's declared type, so a wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did.

Inference needs the assignment target to carry the type. Every site here assigns straight to a typed field, such as linearPyq, edSearch or xListView, so inference works. Where a call result is chained directly to a subclass method, for example findViewById(...).setPullLoadEnable, there is no target type and the cast or a local would still be needed. I'll check that none of the changed sites is used that way. I also need compileSdkVersion to be at least 26, or the generic signature doesn't exist and the build breaks. That belongs in the build configuration, which I still need to look at.

After removing the casts, some imports may become unused, for example LinearLayout or ImageView in a file where they were only referenced in casts. Here the fields are still declared with those types, so the imports probably stay needed. I'll let the IDE confirm rather than assume. The popup's view.findViewById calls on the inflated layout work the same way, because View.findViewById is generic too.

No behaviour changes, so there is nothing new to test functionally. The check that matters is that the project compiles against the current compile SDK with these files. Beyond that, a smoke test should pin down the main paths. The search screen inflates, the history-delete, clear and cancel buttons respond, the labels still fire onLabelClick, and the share popup opens with all its rows and the cancel button clickable. The web view screens and the hot-recommend header should inflate the same way they do today.